The translated-line position (whether the translation sits above or below the original subtitle) is modeled by two separate types. Settings, the caption overlay, dual-subtitle content and the player subtitle line don't share one value. They should all use a single below/above type, so the setting flows through unchanged.

Today `PlayerSubtitleLine` takes its `layoutOrder` argument as a `LayoutOrder`, as do `SettingsSummaryState.translationPosition` and `DualSubtitleContent.order`. Meanwhile `SubtitleLineContent` and `CaptionOverlay2` read `translationPosition` as a `TranslationPosition`. The same user setting therefore exists in two shapes, and passing it from the overlay state to the composables would need a conversion somewhere. I'd rather not add a converter between two enums that mean the same thing. So I'm introducing one enum with `BELOW` and then `ABOVE`, in that order, because the settings summary reads ordinal 0 as below and 1 as above. I'm switching every field, constructor and parameter to it. The `layoutOrder` parameter name on `PlayerSubtitleLine` stays as is, and only its type changes.

`DualSubtitleContent` keeps its rule: `ABOVE` puts the secondary line first, and anything else puts the primary line first. Any other remaining uses of `LayoutOrder` or `TranslationPosition` still need a look. A test should pin both the line order for `ABOVE` versus `BELOW` and the ordinal-to-position mapping.